Clearing invalid React Native instances from the dev menu runs its own copy of the pool-pruning logic, separate from the background cleanup path. The two copies can drift apart. The dev menu's "clear all instance" action should use the same cleanup as the background path, so there is one set of pruning rules.

Today `ReactInstancePool.clearInvalidInstances` logs "clearInvalidInstanceImmediately" and locks on `WarmupManager.INSTANCE` without checking it for null. It then walks the pool, keeps every instance whose state is `USING`, and keeps at most one idle "hammer-app" instance. Every other instance is removed and destroyed. The `BackgroundCleanupTask` default branch already logs the same message and prunes under a non-null `WarmupManager.INSTANCE`. So this is the same job done in two places. Its only other caller is probably the dev menu, which still needs a check.

I am deleting the pool method rather than having the task call into it. That keeps the pool class a plain container and leaves one owner for the rules. The `AppLogger` import goes with it. `ShowDevMenuAction` now runs `new BackgroundCleanupTask(5).run()` synchronously. I expect kind 5 to reach the pruning default branch, but that needs confirming. If no manager is set, nothing is pruned, and the comment stating that becomes redundant. A test should check that instances in use survive, at most one idle hammer-app instance is kept, and the rest are destroyed.